The JSON formatting in CustomJsonActivity works, but its parsing and pretty-printing go through classes and methods with unreadable short names like a_2, b_2, h and a0, so nobody can tell which library or options are used. I want the same behaviour expressed with clearly named, publicly documented JSON library calls, so the screen's formatting can be read, maintained and upgraded. Output must stay identical: pretty-printed, nulls kept, dates formatted.

Right now formatJsonInto checks the text against a pattern from StringDecoder.decrypt. When it matches, the text goes through a_2.c into a b_2 array. Otherwise a_2.d turns it into a LinkedHashMap<String, Object>, using an anonymous h subclass to carry the generic type. Both branches then call a_2.l with three a0 flags named PrettyFormat, WriteMapNullValue and WriteDateUseDateFormat, and put the string into edtInput. Those flag names, plus the anonymous generic-capturing subclass, match fastjson's API exactly: a_2 behaves like JSON, b_2 like JSONArray, h like TypeReference, a0 like SerializerFeature. So I'll call com.alibaba.fastjson directly: JSON.parseArray, JSON.parseObject with a TypeReference, and JSON.toJSONString with SerializerFeature values.

I'm keeping the two-branch structure and the regex check as they are, because only the library calls need to change. I'm also keeping LinkedHashMap so key order survives pretty-printing, since a plain parseObject into JSONObject might reorder keys. I'll fully qualify JSONArray in the declaration so one type doesn't need its own import. The build has to resolve fastjson as a normal dependency, which needs a look in the Gradle setup. Any other file still importing from a.a.a probably needs the same treatment. A test should feed a compact array and a compact object with a null value and check that the output is indented, keeps nulls and keeps key order.